The feed list adapter misbehaves in several everyday cases. Some posts with no attachments crash it. Follow toggles show the wrong state after scrolling. Double-tapping an already-liked post removes the like. A cancelled like is sent to the server twice. Long texts lose their link styling when truncated. Malformed in-text links can crash it. Follow and favourite state changes even when the server rejects the request. Network failures fail silently and leave the counters wrong. Each new list also opens a fresh network queue. The feed should stay correct and stable in all of these cases and tell the user when a request fails.

The constructor currently calls Volley.newRequestQueue(context) with the Activity. Every adapter instance therefore starts its own queue and worker threads and keeps a reference to that Activity. I'll keep one static queue, create it lazily from the application context, and have each adapter reuse it. The ImageLoader keeps being built on top of whichever queue the adapter holds.

Several places dereference getAttachments() without a null check. These are the long-article test in the type resolution, the video test and the article test in the bind path. Other branches beside them already guard with twitterAttachMents != null, so I'll add the same guard to these. Link handling splits query pairs on "=" and reads srtvs[1] blindly, then runs Integer.valueOf on "tid". A pair without a value throws an array index error, and a missing or non-numeric tid throws NumberFormatException. I'll skip short pairs, catch the number error, log the url and return instead of crashing. The 150-character truncation does st + "...", which turns a spanned CharSequence into a plain String and drops the clickable spans. Appending through a SpannableStringBuilder keeps them.

The follow checkbox ivGzhu is bound in three holder layouts. Recycled views keep the previous row's checked state and listener. Calling setChecked without first clearing the listener would also fire a stale callback. In each bind I'll detach the listener, set the checked state from getIsFollow() == 1, and let the existing code attach the new listener after that. The likes checkbox ivDianz is already set per row in the lines next to it.

The like flow has two bugs. The double-tap handler calls checZan and then initTuiZanData. checZan itself, on the un-like branch, also calls initTuiZanData, so un-liking sends the request twice. I'll remove the call inside checZan so the caller stays the single sender. A double tap should only ever add a like, so the handler will call checZan and initTuiZanData only when the box isn't already checked. The animation and flowers still play either way.

The follow and favourite callbacks read the gzhu and shcang fields when the response arrives. Those fields may have changed by then if the user tapped another row. I'll capture each value in a final local when the request is made. I'll also update listData only when s.getCode() == 0, and null-check the favourite response the way the follow one already is. Error listeners are empty today. For follow, the checkbox was probably toggled optimistically, so on failure I'll call notifyDataSetChanged to restore it from listData and show a toast. For likes and recommends, checZan already changed counts locally. On failure I'll find the entries whose twitter id matches tid and undo the change based on the captured flag: 0 undoes a recommend, 1 undoes a like, and anything else restores a removed like. Then I'll refresh and show a toast. The favourite, report and remaining silent error handlers just get the toast. Rolling back the favourite state visually probably needs the same refresh; that still needs a look.

Tests should cover these cases. A post with null attachments must bind without crashing. A recycled follow box must match its row's data. A double tap on a liked post must leave it liked and send no request. An un-like must send exactly one request. A truncated text must keep its spans. A link with "type=1" and a bad or missing tid must do nothing. A non-zero response code or a network error must leave follow, favourite and like counts as they were before the tap.